The hand-written view binding for the phone result screen looks up its child views through `sk.garvevex.mobile.AppResources` and its `ViewIds` holder. The rest of the app is moving to the standard generated `R` class for resource references, which leaves this binding and other screens pointing at a parallel resource accessor. Bindings and dialogs should resolve their IDs through `R` so the project uses one consistent source of resource identifiers. The phone result screen must still fail clearly when a required view is missing.

`PhoneResultBinding.bind` walks a labelled `missingId` block. It assigns each required ID from `AppResources.ViewIds` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, and the ID of the missing view then serves for reporting. The views it needs are the alternative and close buttons, the contact info container, the `EvlaRenLayout`, the result icon, and the subtitle and title text views. The only issue here is where those ints come from: the `AppResources` indirection rather than `R.id`.

The fix is a plain reference swap. I change the import to `sk.garvevex.mobile.R` and rewrite each `AppResources.ViewIds.x` as `R.id.x`, keeping the names. The lookup order, the null checks and the break-out logic do not change. I am not restructuring the binding, because its behaviour is fine. The comment about `evlaRenLayout` being shared with DetailsBinding3 still holds, so I leave that ID name alone. Renaming it would touch both screens.

The same migration has to happen elsewhere. For example, `NotificationMigrationResultFragment` needs `R.attr`, `R.layout` and `R.id` for its theme attribute, content layout and root view ID. I should search the project for any remaining `AppResources` imports. Each ID used here probably needs to exist in the layout XML so that `R.id` generates it; I still need to check that. A test should inflate the phone result layout, bind it, and check that every field is non-null. It should also check that a layout missing one view makes `bind` report that view's ID.